The pose validator sometimes reports NaN joint angles. This happens when two landmarks coincide, or when rounding pushes the cosine slightly past ±1. Landmark compensation also seems to ignore each point's recorded trajectory and behave as if no history exists. Angles should always be finite, and compensation should use the point's real history.

The angle helper divides the dot product by ba * bc and passes the result to Math.acos. If either vector has zero length, that division yields NaN or infinity. Even with valid vectors, floating error can give a value just outside [-1, 1], and acos then returns NaN. I return 0.0 when either length is zero and clamp the cosine into [-1, 1] before calling acos.

The compensation path fetches history with landmarkHistory.getOrDefault(original.hashCode(), …). The map is probably not keyed by the landmark's hash, so the lookup likely always misses and returns a fresh empty deque. I'll check how entries are inserted. Without changing that keying, I can scan the map's queues and pick the one whose most recent entry is this exact landmark instance, using reference comparison. If none matches, I fall back to an empty deque. A linear scan is fine for a small set of body points. Tests should cover coincident points giving 0 rather than NaN, near-collinear vectors giving finite angles, and compensation receiving the populated queue.